NewsInfoDetialResult's seven-argument constructor spells its bean parameters as fully qualified cn.qualevik.newjx.bean names, while the six-argument constructor uses simple names. Two explanatory comments accompany this and the hashCode local. The class should read consistently, without the noise.

The seven-argument constructor of NewsInfoDetialResult declares dzAmount, newDetail and replyAmount using cn.qualevik.newjx.bean.DzAmount, cn.qualevik.newjx.bean.NewDetail and cn.qualevik.newjx.bean.ReplyAmount. A Javadoc-style comment justifies this by saying the six-argument constructor uses simple names for the same classes. Inside the constructor, fields named DzAmount and NewDetail are assigned, which is probably why someone thought qualification mattered. In a parameter type position, though, Java resolves these names as types, so the simple names DzAmount, NewDetail and ReplyAmount should compile. The comment says the beans live in this package, so no import is needed. I switch to simple names so both constructors match, and I drop the comment that only existed to excuse the inconsistency.

The comment above hashCode explains naming a local result2 so it does not shadow the result field. That is a plain naming choice, so the comment adds little and I remove it. The method body stays untouched. A compile of the class is the real check. The six-argument constructor should also be checked to confirm it uses the same simple names, and no caller behaviour changes.